When the user taps go on the erase tool without marking any area, the web side answers with an empty list ("[]"). Right now the editor treats that as a real selection and goes on to export and erase. Instead, it should close the erase as failed and ask the user to select an area first, the same as when nothing comes back at all.

Today onSelectedAreaLoaded only checks that areaJson is non-null and non-empty as a string. The string "[]" passes that check. It gets parsed into selectionInfos, sourceId is set, setEraseSelected(true) runs, and the flow heads to the export that produces the "ERASEOriginal" image. The empty selection case therefore slips through, and the user never sees the select-an-area prompt. The fix is to parse first and then decide from the parsed list. I keep the string check only to skip parsing for null or empty input. I treat a null result or an empty list the same way as no reply, so all three fall into the existing else path.

The javadoc should say that an empty list counts as an empty reply. A test should cover erase go with "handler.getEraseAreaSelectionsInfo()" answered by "[]". It should assert that the toast shows str_first_select_area and that the last evaluated script is not handler.exportOriginalCallback.